The grammar tests do not check custom slot values that come from an external file. A grammar's "custom" section can name a slot, such as Contact, and point it at a file of values using the %files% placeholder. We want a test that proves a value listed only in that file gets recognized and shows up in the produced protocol. Today a regression in this path would go unnoticed.

The test class already exercises GrammarStruct through the packaged grammar.mg asset. One test runs the plain-text path through transToFirstProtocol and reads the name out of the intent. Nothing covers a custom entry whose values live in a file under the app's files directory and are referenced as "%files%/contacts.txt". I want to pin down three things: that %files% resolves against Context.getFilesDir(), that the file's contents feed the Contact slot, and that a tagged recognition result using that slot produces the right "name".

I won't add a second grammar asset for this. I'll read grammar.mg into a JSONObject, replace its "custom" array with a single Contact entry, and load the result through a ByteArrayInputStream into a new GrammarStruct. That keeps the test self-contained, and it assumes load accepts an InputStream. I'll write the contact file with Files.write before loading, because the file is probably read at load time. The value 王五 should not appear in the stock grammar, so that the test can only pass through the file. The input I'll feed to transToProtocol is a tagged string, <call_>打电话给</call_><_Contact_>王五</_Contact_>, followed by a newline and "-2", which probably mirrors the recognizer's output format. The assertion checks that the intent's "name" equals 王五.